Several places that build a series playlist (resume, launching the player, resume from history) each write their own inline rules for ordering seasons and episodes. I want one shared definition of that ordering, so every path plays episodes in the same order and a future fix lands everywhere at once.

Right now `loadAndSetupPlaylistForResume` sorts the season entries by `key.toIntOrNull() ?: 0`. That puts "10" after "2", and non-numeric keys sort ahead of season 1, even though `sNum` then labels them season 1. Episodes inside each season are sorted by `episodeNum`. `launchPlayer` and `resumeSeriesFromHistory` repeat these lambdas by hand, so they can drift apart.

I'll move the season-key and episode-number orderings into comparator classes and call them with `sortedWith` at each site. That keeps the loops and the `sNum` fallback exactly as they are, which a larger shared playlist builder would not. The comparators must reproduce the current rules: numeric season order, non-numeric keys sorting as 0, and ascending `episodeNum`. `sortedWith` is stable, so episodes with equal numbers keep their input order. `launchPlayer` appears to reference a comparator spelled `EpisodeNumComparator`, and I should check whether that is the same one. `resumeSeriesFromHistory` still falls back to 1, not 0, for season keys, and that also needs a look. Tests should check that keys "1", "2", "10" and a non-numeric key come out in the expected order, and that episode ties stay in their original order.